Profile group-to-tag conversion calls an unclearly named helper, `b_2.z`, from an unrelated androidx package. This hides intent and ties profile mapping to a confusing dependency. The profile mappers should use a clearly named group-to-Ralroza conversion instead, with results staying the same.

In `MeProfileMapper`, tags come from `response?.groups`. Each group is mapped through `b_2.z(it)` and collected into a mutable list. When groups is missing, a fresh `mutableListOf()` is used. `UserProfileLoader` does the same with `b_2.z` over `dto.userDetails.user.groups`, falling back to `emptyList()`. The name `b_2.z` says nothing about what it converts. I'll switch both call sites to a named extension, `toRalroza`, from `app.sollenex`. Call sites then read as "group to Ralroza", and the conversion lives where it belongs. I could keep `b_2` and add a comment, but that leaves the odd dependency in place.

The mutable-list fallback and the `emptyList()` fallback stay as they are. The `b_2` import probably still serves other code, so I'll check before dropping it. A test should check that each group maps to the same value as before, in order, and that missing groups yield an empty, distinct, mutable tags list.